The test helpers for finding the first TextView that shows a given text are copied in several places: KycTestSession, MenusSession and WalletTestSupport. Tests in the kyc, menus and gstWallet packages should all use one shared lookup, so that the copies cannot drift apart and new suites have one obvious helper to call.

Today KycTestSession, MenusSession and WalletTestSupport each define their own `text(View root, String text)`. Each does a depth-first search: it returns the root if it is a TextView whose text content-equals the string, and otherwise recurses through a ViewGroup's children in order. The wallet copy folds the ViewGroup check into its for-loop condition. That reads differently, but it probably behaves the same. The other two copies are package-private, so the only way to share the helper is a public one. CoreSession in com.a23.games is already a public holder for cross-package test helpers like `started`, so I am putting a public static `text` there, written in the nested if/loop form.

Then I delete the three copies. Callers switch to `CoreSession.text`: MenusTest, LobbyFooterTest, KycScreenTest and WalletTestSupport. CoreSession needs imports for View, ViewGroup and TextView. The existing tests already check the cases that matter: the lookup returns the first match in traversal order, such as a side-menu row's title, and it returns null when nothing matches, which is what the `await` conditions poll on. Those tests should keep passing without changes.